When the host app calls sendReport for a second play item while the listen-report loop is still running for the first, the first item seems to keep being reported or two loops run side by side. The new item should take over the one running loop so listen time is counted against what is actually playing.

StatisticReportManager starts a repeating listen report on the main looper when sendReport is called, and stopSendReport ends it. I suspect a second sendReport does not cancel the pending callback for the earlier item. The result would be that the old item keeps getting reported, or that two loops post in parallel, which doubles the stored events. The fix I want is to have sendReport drop any pending report before it schedules one for the new item. Guarding the call site so the host must stop first would push the burden onto every caller, so I would rather not do that.

The test should start the SDK and clear stored events. It then sends reports for audio 1000012 and then 1000013 on one manager, idles the main looper for ten seconds and stops. It should assert that 1000012 has exactly one stored listen report, probably the immediate one. It should also assert that 1000013 has two: its immediate report and one from the loop, if I read the schedule right.